When someone replies to a comment and the reply mentions that comment's author, the author should get an @ notice: sent by the replier and pointing at the post. A user who has switched their @ notifications off should get nothing. Today the test backend the app talks to apparently does not produce this notice, so the mention flow, and how it respects the user's setting, cannot be exercised end to end.

Tapping a comment's reply button puts a mention token of the form "回复 {c,id,name }" into the editor, as the earlier test in this class checks. Sending then posts the comment through the test backend. For the author to be noticed, the backend's comment handling has to find that token, resolve the user id, and append a notice to DATA.notices for that user. The notice needs type Data.NOTICE_AT, senderId set to the signed-in replier and targetId set to the post. It also has to read the mentioned user's privilege entry: when DATA.privileges holds 3 under 100102 for them, no notice is written. I'd rather parse the token the client already sends than add a separate mention field, because the token is what the app actually transmits. What exactly each privilege value means elsewhere in the backend still needs a look.

The test replies once and expects one notice with the right type, sender and target. It then sets fan's privilege to 3, replies again from the second row, and expects the count to stay at 1. Which comment sits in row 1 after the first reply depends on the list order, so I need to confirm it is really a reply that mentions fan. Otherwise the second check passes no matter what the setting does. Like the test above it, this one runs under native graphics mode so that real text measuring lays out the list rows.